In the request interceptor, the `addSign` method holds the computed signature in a local variable named `str`. The name says nothing about what the variable holds, so readers have to trace the code to see it is the MD5 signature. It should be renamed to something descriptive, with no change in behaviour.

Right now `addSign` declares `str` as an empty string. It walks the JSON object's keys into a sorted TreeMap and appends each key and its non-null value to `unsign`. It then sets `str` to the upper-cased MD5 hex of that text and puts it into the object under "sign". The name `str` hides what the value is, even though it ends up stored under the key "sign". I'll rename it to `sign` so the local matches the JSON field it fills. I considered inlining the MD5 call straight into `jsonObject.put`, which would drop the variable, but a named local keeps the step readable and easy to log.

The variable is local, so only its declaration, the assignment and the `put` call change. The string literal "sign" stays as it is. The output has to stay byte-for-byte the same, so a test can check that a known input still produces the same "sign" value as before.